The ad model does not carry what the server sends for web-view ads. It has no network source tag to pass on with reports. It has no smart H5 page address and no settings for that page's script, such as when the script may start a download and which script to inject. It also has no interactive page and no click action type, like opening the app through its deep link. The web view and click handling need these values from the ad to load the right page and report clicks properly.

Today AdItem2 reads a fixed set of fields from the ad JSON in its constructor. These include widgetInfo, iconInfo, the float layers, adId and adToken. Nothing in it reads "sourceTag", "smartH5Url", "h5Config", "interactInfo" or "actionInfo". Code that wants these values has nothing to ask. The new web view for smart and interactive pages needs a URL to load from the ad. It also needs the ad's script URL and parameters, and the download mode that decides whether the page's script may download before the user touches the page. Click reporting wants the source tag and the action type.

I follow the pattern the class already uses. Each value is a final field set once in the constructor. Plain strings come through optString, so a missing key gives an empty string rather than null. Nested objects are wrapped in their own small model classes, H5Config, InteractInfo and ActionInfo, and only when optJSONObject returns something. Otherwise the field stays null, just as widgetInfo and iconInfo do. This means callers must null-check the three objects but can use TextUtils.isEmpty on the strings. H5Config's download mode defaults to 1 when it is absent, which is the touch-first mode, so an ad without the key behaves the cautious way.

Getters are plain accessors. Other pieces land alongside this: the model classes, new fields on AdClickInfo, and the web view and bridge. A test should build an AdItem2 from JSON with smartH5Url and interactInfo. It should check that the web view loads the smart URL, or the interactive one when interact is set. It should also check that in mode 1 a download call does nothing until a touch has happened.